Several activities still use vague or leftover local and parameter names. In the add/edit address screen, the presenter setter parameters are called `target`, and the request built on save is called `addOrReqBean`. The same kind of naming appears across the address, order, login, password and settings screens. Someone reading the code has to work out what each variable holds. I want these names to say what the value is. The rename must change no behaviour: the same request fields get set, and the same presenter is attached and bound.

In this activity, `setPresenter(Object target)` casts its argument to `AddOrEditAddressContract.Presenter` and passes it to `attachPresenter`. That method stores it in the `presenter` field and calls `bindPresenter()`. The save path builds a `ReqAddOrEidtAddress` named `addOrReqBean`. It sets the address id only when `addressDetails` is non-null, so only edits carry an id. It then fills user id, receiver name, phone, province, city, county, detail address and the default flag, and hands the request to `presenter.addEditAddress`. The code works. The names are the problem: `target` tells a reader nothing, and `addOrReqBean` is a garbled abbreviation.

I'll name the parameters `presenter`, since that is what they hold, and call the request `addressRequest`. One catch with naming the `attachPresenter` parameter `presenter`: it shadows the field. The assignment therefore has to stay as `this.presenter = presenter`. The following `this.presenter.bindPresenter()` already uses the explicit qualifier, so it still reaches the field. I could pick a name like `newPresenter` to avoid the shadowing, but the explicit `this.` handles it. A plain `presenter` also matches the parameter name used in the sibling activities, and matching names across the project is worth more than dodging the shadowing. I'll leave the misspelled class name `ReqAddOrEidtAddress` alone. Renaming a type reaches beyond this file, and the task here is only about variable names.

The same pass covers the sibling screens. Select-address and manage-address get the identical `setPresenter`/`attachPresenter` treatment. The gold order submit gets `orderRequest` in place of `co`. Password reset gets `request`, login gets `agreementText`/`agreementHtml`, and the system settings switch callbacks get `isChecked` in place of `b`. The gold order detail view fields drop their `m` prefix and snake_case. I need to check every use of each renamed field in those files, especially `footView` and the two buttons, since fields can be referenced well away from their declarations.

No logic changes, so a new test has little to pin down. The useful checks are these:
- The project still compiles.
- Saving an address still sends every field, with an address id only in edit mode.
- Attaching a presenter still stores it and calls `bindPresenter` once. An unqualified assignment would leave the field null, so `this.presenter.bindPresenter()` would throw, and this catches that mistake.
- Toggling push still starts or stops push and records the state.